Any web page on another site can open a WebSocket to this server's bridge, and a socket whose setup request failed can still be handed back as if the connection worked. Pages from other sites should be refused, and failed setups should refuse the upgrade.

Today doWebSocketConnect accepts upgrades from every origin. It counts the attempt, constructs an NKWebSocket, and issues the request to the context. The catch only prints the stack trace. If issueRequest throws after the socket exists, the half-set-up socket is still returned. Clearing ws in the catch makes any failure refuse the upgrade, and the trailing comment should say so.

For the origin, I compare the Origin header, ignoring case, with the request's scheme, "://" and the Host header. If they differ, I return null before the try, so refused attempts never reach the request counter. A missing Origin still passes, because non-browser clients usually send none. Host probably carries the port, which matches how browsers form Origin. A proxy that rewrites scheme or Host may need a look.

The sibling handler variants need the same check. One does it in checkOrigin, another answers 403 before upgrading. A test should show that a foreign Origin fails the handshake, that a client sending no Origin still connects, and that WSConnectionCount stays 0.